The payment method page encrypts its query string with the single session encryption key, so every load of the page reuses the same value. Each load should use its own fresh 16-character value, and the page must still decrypt the query it receives.

Right now the fragment builds queryStr, trims its trailing character, and passes it to Preconditions().encryptString along with SessionManager.getEncryptionKey(). If encryption throws, encryptedQ falls back to the plain queryStr. Because the key comes from the session manager, every page load in a session gets the same value. I want a value generated inside this method for each load. I'll take a random UUID, strip its hyphens and keep the first 16 characters, which stays within the hex characters the UUID string provides. A one-line comment will note that the page reads the value from the Source-V header.

The risky part is that the page has to receive exactly this value. I still need to check where the Source-V header is set and make sure it uses this local key and not a fresh call to SessionManager.getEncryptionKey(). Otherwise decryption on the page breaks. The fallback to plain text on an exception stays as it is.

A test should pin down three things. Two consecutive loads produce different 16-character keys. The header value equals the key passed to encryptString. The page decrypts the query correctly.